The "new" badge on the home hero carousel item is a plain AppCompatTextView. Because of that, it cannot use the shared badge look that other screens are moving to, and the show details hero is being moved to that shared badge as well. The hero carousel should show the "new" indicator with the same custom badge component, so badges look and behave the same across the app. The item must still find and bind the badge by its existing newBadge id, and nothing else on the carousel card should change.

Right now the carousel item binding declares newBadge as an androidx.appcompat.widget.AppCompatTextView. It passes that type through the private constructor and looks it up with ViewBindings.findChildViewById under R.id.newBadge. If the view is missing, the lookup breaks out of the bind to the missing-id path. The other fields (liveBadge, title, secondaryTitle, description, the CTA buttons, the images and focusView) keep their current types.

The need is consistency. The show hero binding is switching its newBadge to com.veltavo.tve.presentation.badge.ui.CustomBadgeComposeView. The carousel should use the same view, so the "new" badge is drawn by one component. I could keep a text view and style it to match, but that leaves two separate implementations that will drift apart. Changing the view class in the layout is the cleaner route. The binding's field, constructor parameter and local lookup variable then all become CustomBadgeComposeView. The id stays newBadge, and the null check and missing-id handling stay as they are.

The binding class follows the layout, so the real edit is swapping the element in the hero carousel item XML. Its type has to match exactly, or the generic findChildViewById cast fails at runtime. Any code that sets text or visibility on binding.newBadge as a TextView probably calls setText or similar. It needs a look and will likely have to move to whatever API the badge component exposes. Visibility toggling should still work, because it is a View either way. Layout attributes that only apply to a TextView, such as text styling, also need review.

A test should inflate the carousel item and check two things. First, that bind succeeds and newBadge is a CustomBadgeComposeView. Second, that the badge shows for new content and is hidden otherwise, the same as it behaves today.